The tutorials library screen's binding exposes the error block and the loading shimmer only as bare views. The fragment cannot reach the typed content of those included layouts. It cannot show an error with retry and back actions on the error cell, and it cannot hide the shimmer through its root. The binding also still carries a `menu` view that the screen does not need. The binding should expose the error cell and the shimmer as typed objects over their included layouts, and drop the unused menu. The fragment's loading, content and error states must then work together again.

The binding for this screen holds `errorLibrary` and `shimmerContent` as plain `View` fields. It also holds a `menu` view, which the `bind` method looks up by `R.id.menu` and treats as required. It breaks to the missing-id path if that view is absent. The fragment, though, wants richer handles. It writes `shimmerContent.root.isGone` and calls `errorLibrary.showError(...)` with the throwable, a retry lambda that reloads the library, and a lambda that closes the screen through `FragmentNavigation`. Neither call fits a bare `View`. The root cause is that the layout should include the shared error cell and the shimmer layout, and the binding has to reflect those includes as typed objects.

For the error block I want `CoreuiCellErrorBinding`, created by calling its `bind` on the found view. That matches how included layouts normally surface in view binding, and it gives the `showError` extension a typed receiver. The shimmer is different. Its type, `ContentPreviewShimmerViewHolder`, is built with a constructor that takes a `ShimmerFrameLayout`, so I cast the found view and wrap it. The name is a little unclear for what is really a holder over the shimmer root. The fragment only relies on it exposing `root`, and I still need to confirm that. I could keep the fields as `View` and search for children in the fragment. That would scatter id lookups across the fragment and lose the shared error-cell behaviour, so I am not taking that route.

The `menu` field, its constructor parameter and its required lookup all go away. If the lookup stayed while the layout no longer carried that id, `bind` would throw. The private constructor shrinks to the root, the error binding, the recycler, the shimmer holder and the toolbar. The id checks for `error_library`, `library_content`, `shimmer_content` and `toolbar_library` remain, as does the `NullPointerException` built from "Missing required view with ID: ".

There are edge cases. The cast to `ShimmerFrameLayout` throws `ClassCastException` if the included shimmer layout's root is ever something else. `CoreuiCellErrorBinding.bind` will throw its own missing-id error if the error cell's inner views are missing. The layout XML has to change in step: include the error cell and the shimmer under the existing ids, and delete the menu view. Any other code that reads `binding.menu` probably needs removing too, and I should search for it. In the fragment, imports and calls also move: `lifecycleScope`, `BundleCompat`, `FragmentNavigation.close` and `logLibraryError`.

A test should inflate the fragment layout and bind it. It should assert that `errorLibrary` is a `CoreuiCellErrorBinding` with a non-null root, and that `shimmerContent` wraps a `ShimmerFrameLayout`. A second check should force the error state and confirm that only the error cell is visible while the shimmer root and the list are gone. Triggering the retry action should call `loadLibrary` again.